The gradient fragment, like the solid, live and main wallpaper fragments, refers to several types and helpers by short, unclear names such as o_2, j_2 and l_2. It also builds its grid with a GridLayoutManager that is given only a span count and no Context. As a result the code does not read or build cleanly against the standard AndroidX and Kotlin libraries. I want these fragments to use the real library types and calls, so the project compiles and stays maintainable. Behaviour must not change: three columns, the same tiles, and the same wallpaper result handling.

In GradientFragment the wallpaperLauncher field has the type o_2. The result of registerForActivityResult is cast to that type, which tells me o_2 stands for the activity result launcher. The activity returned by getActivityContext() is held as j_2, where the API expects a FragmentActivity. The colour list is split with l_2.c0(item, new String[]{","}) and each entry is trimmed with l_2.g0(color) before Color.parseColor. The grid is created with new GridLayoutManager(3). As far as I know, RecyclerView's public API has no constructor that takes only a span count, so that line probably fails against the real library.

My fix is to use the standard types directly. The launcher field becomes ActivityResultLauncher. Because registerForActivityResult already returns that type, the cast goes away. The activity local becomes FragmentActivity. The split and trim calls move to StringsKt. Java has to call split with every argument written out, so I pass ignoreCase false and limit 0, and limit 0 means no limit. That keeps the current behaviour: each comma-separated piece is produced, and entries with only one colour are still skipped by the colorSet.size() > 1 check. trim returns a CharSequence, so the toString() before parseColor stays. The layout manager gets recyclerView.getContext() together with the span count of 3, which keeps three tiles per row. I considered keeping the o_2 cast, but it adds nothing once the field has the real type.

The same renaming is needed in SolidFragment, LiveWallpaperFragment and WallpaperFragment, and I want them to match. In those files that means the launcher and activity types, the view-model lazies changing to ViewModelLazy, and the owner lazies changing to kotlin.Lazy created with LazyThreadSafetyMode.NONE. LiveWallpaperFragment also assigns a field named K directly on GridLayoutManager. Its span lookup should go through setSpanSizeLookup instead. Some names remain unclear, such as the e.b_2(2) contract and e7.h. I leave those alone here and they still need a look separately.

A test should confirm that the module compiles. It should check that each grid has exactly 3 spans, and that the gradient list still turns every entry with two or more colours into a tile, with whitespace around each colour trimmed. It should also confirm that the launcher is registered during view creation, before the fragment reaches STARTED, so AndroidX does not throw IllegalStateException.